Several names in the order screens do not follow the project's conventions, which makes the code harder to read and search. In OrderFragment, the grid view field is `NGridView` and the view-setup method is `inititws`. Both should get clear, conventional names, consistent with the `m`-prefixed fields beside them. Behaviour must stay exactly the same.

OrderFragment binds its grid through `@BindView(R.id.order_fg_grid_view)` into a field called `NGridView`. The `N` capital clashes with `mRightBtn` and the other `m`-prefixed fields. The setup method `inititws()` is called from `initFragment` and is hard to read as "init views". I'm renaming the field to `mGridView` and the method to `initViews()`. I'm not picking something more descriptive, because `initViews` is the common name in the other Fragment classes and says what the method does: it builds `mOrderAdapter` and wires up the click listeners.

Every use has to follow the rename: the call in `initFragment`, and the `setAdapter` and `setOnItemClickListener` calls on the grid. The generated ButterKnife binding assigns fields by name. OrderConfirmAty's binding class has to change along with its field, so OrderFragment's binding class probably needs the same change, or a regeneration, before the build is correct. The same cleanup is going into sibling screens: `NListview`, `iniwtabs`, `ww`, `xx` and `mlocaint`. No logic changes. A compile plus opening the order tab, checking that the grid fills and that item clicks still work, is enough to confirm the binding still resolves.